The field that StoreOptions and StoreBuilder use to hold a store's starting contents is named `entries`. That name is misleading. It reads like a live collection of the store's records, but in practice it is only the value a store is seeded with, here always a fresh empty ArrayList. Anyone reading or extending the store configuration code can misunderstand what it controls. I want this setting renamed across the codebase to `initialValue`, so that every place configuring a store, including the list provider factory, says plainly that it is setting the initial value. Behaviour must stay the same.

In ListProviderFactory, each case of the switch first calls this.module.getClass(). It then builds a store in one of two ways. Some cases create a StoreBuilder(21, false), assign `entries` a new ArrayList and a keyMapper of IndexedStreamMapper with argument 4, 3, 12 or 8, and call createStore(). Cases 1, 2, 4 and the default create a StoreOptions(21, false), assign `entries` a new ArrayList and wrap it in a BaseStore. In every one of these the value given to `entries` is a freshly made empty list, handed over before the store exists. That points to a seed value, not a live set of entries. The name hides this, and the comment about entries and keyMapper being set before createStore only hints at it.

The fix I'm choosing is a plain rename of the field to `initialValue` on StoreOptions and, probably, on StoreBuilder. Both are configured the same way here, so they should agree. I am not reworking the factory into constructor arguments or a shared helper, even though the repeated blocks invite it. Keeping the change to a rename means behaviour cannot drift. The order of assignments stays as it is. In case 6 keyMapper is set before the list, and elsewhere after it. That order should stay harmless as long as createStore reads both only when it is called.

Other things also have to change. The field declarations in StoreOptions and StoreBuilder need renaming. Wherever BaseStore or createStore reads the field must follow. Any other factories or callers that assign `entries` need updating too, and I still need to search for them. It is also worth checking for reflection or serialization that refers to the field by name. For tests, I want to pin down that each factory id still produces a store whose starting contents are an empty list. Builder-backed ids should keep their mapper argument. Two calls must not share the same list instance, and the default branch must still cover id 10 and ids outside the handled range.